The app-start check is a Robolectric run that launches the app, follows it to the first real screen, prints the view tree and saves a screenshot. On a fresh install the app now opens a help tour first, so the check stops at the tour and not the main screen. It should get past the tour automatically and report and capture the screen the user lands on afterwards.

Right now the test waits on the launch screen, pulls the next started intent from its shadow with getNextStartedActivity, builds that activity with Robolectric.buildActivity(...).setup(), then idles the main looper and dumps and draws the result. It always follows exactly one hop, and the printed name comes from the local cls variable. When a fresh install routes through HelpActivity, that one hop lands on the tour, so the printout and start.png show the tour page and not the screen that matters.

I plan to move the "take next started intent, build and set up that activity" step into a small helper that I can call twice. After the first hop, if the screen is a HelpActivity, I click its btnStart (the 开始使用 button on the last page) and follow once more. I prefer this over looping until the screen is no longer some known type, because the tour is the only step I expect in between, and one explicit branch keeps the test easy to read. The screen label has to come from screen.getClass() now, because cls only exists inside the helper. One thing to check is that btnStart can be found and clicked even when the tour is not on its last page. If clicking starts no activity, the next intent is null and the test fails with an NPE, which at least makes it obvious. The test should end up showing the post-tour screen's name and its screenshot.